The touch diagnosis result screen builds its list of follow-up options (related FAQ on fail, text chat, call us) as a general list. The code that takes these options now probably expects a concrete ArrayList, so the touch diagnosis must supply one to keep building and showing these options.

In TouchDiagnosis, after the touch result is known, the code sets the fail notice text (tablet or phone wording) and shows it only on failure. It then fills diagnosisFunctionList with VIEW_RELATED_FAQ_FAIL, TEXT_CHAT and CALL_US. The list is created as an ArrayList with capacity 3 but declared as List. The consumer of this list probably now takes an ArrayList, perhaps because it is stored or passed on in a form that needs the concrete type. A general List no longer fits there, so the declared type has to match.

I could convert or cast at the call site, but changing the local declaration to ArrayList is the smallest fix. The object is already an ArrayList, so nothing changes at runtime. UsbConnectionDiagnosis's result_result already has the same change. Other diagnoses that build function lists still need a look. A test should check that a failed touch result still offers the three options in the same order.